The dialog view bindings, including the one for MusicPermissionDialog, rely on two helpers under the com package, ClickListener and ViewFinder, rather than on the ButterKnife runtime they were written against. The bindings already implement butterknife.Unbinder, so the project carries two parallel support layers for the same job. I want these binding classes to use the ButterKnife runtime's own view lookup and click listener consistently. Bound fields, listener wiring and missing-view error messages should stay as they are, so the dialogs keep behaving the same.

Right now MusicPermissionDialog_ViewBinding looks up views with ViewFinder.findRequiredViewAsType, findRequiredView and castView. It attaches anonymous ClickListener subclasses that override doClick. The allow button is found once, cast into mBtnAllow, kept in btnAllowView, and given a listener that calls allowPermission. The close view is found only for a listener that calls close, and that view is kept in ivCloseView. The class already implements butterknife.Unbinder, so it depends on ButterKnife anyway.

The fix is to swap the imports for butterknife.internal.Utils and DebouncingOnClickListener, rename the ViewFinder and ClickListener references to match, and keep everything else the same. The call signatures match: the same source, id, description string and class arguments, and the same doClick override. So the listener bodies, the description strings and the btnAllowView and ivCloseView assignments carry over unchanged. I'm not going to restructure the binding or inline the lookups. A minimal switch keeps the error text such as "field 'mBtnAllow' and method 'allowPermission'" identical. It also keeps the find-once-then-cast pattern that the comments describe.

DebouncingOnClickListener is probably a debouncing listener, as its name suggests, so rapid repeated taps may be dropped. Whether ClickListener behaved the same way still needs a look, because that would affect double-tap behaviour on allow and close. Every other *_ViewBinding in the app needs the same edit: ConfirmDeleteSongDialog, ConfirmDeletePlaylistDialog, PermissionDialog, ShowingQueueDialog and any others. After that, the com helpers can probably be deleted if nothing else references them. A test should inflate the dialog layout, bind it, and check that mIvLogo, mTvMsg and mBtnAllow are set. It should check that clicking btn_allow calls allowPermission and clicking iv_close calls close. It should also check that a missing id still fails with the field-or-method description.